The power-save scan view's spinning animation misbehaves around layout and window lifecycle. Calling startAnim before the view has been measured crashes. When the view is resized, the old animator keeps running alongside a new one that never starts, so the spin can stall or double up. After the view leaves the window, its infinite animator keeps ticking and holds on to the view. The animation should start reliably whenever it is requested, and it should stop running while the view is off-screen.

Right now mAnim is built inside onSizeChanged, and startAnim dereferences it with mAnim!!. Calling startAnim before the first layout therefore throws. Each size change replaces mAnim with a fresh infinite ValueAnimator but never cancels the old one. The old animator keeps stepping rotation and alphas, and the new one stays idle even if the caller already asked for the animation. Because each update moves the values by fixed steps rather than reading the animated value, a second live animator would make the view spin faster. Nothing reacts to detachment either, so the infinite animator outlives the view's time on screen and keeps a reference to it.

I want to record the caller's intent as a flag set in startAnim. In startAnim I'll skip starting when mAnim is null or already running. In onSizeChanged I'll cancel the previous animator before building the new one, and start the new one right away if the flag is set. I prefer this to moving animator creation into the constructor, because the update math relies on sizes that are only known after layout. On detach I'll pause the animator, and on attach I'll resume it. That keeps the pauseAnim-style state intact instead of cancelling and restarting. pause and resume on an animator that hasn't started should do nothing, so an attach before layout is harmless. HealthScanView, WaveView and SuccessView need the same treatment. Tests should check three things: startAnim before layout doesn't crash and starts the animation after sizing; a resize leaves exactly one running animator; and detaching pauses the animation.